The storage class that holds balances, terminals, agents, providers and per-terminal user data is hard to read. Some fields have misspelled or cryptic names, such as a balances field spelled "Balnces" and a heavily abbreviated terminals-user-data field. Loop counters and temporaries are one- or two-letter names, and one boolean update is written in a needlessly roundabout way. Please clean up these names so the code says what it does. Keep behaviour, persisted keys and the serialized format exactly as they are, so existing saved data still loads.

The class keeps its cached data in private static fields. They are filled lazily by the load methods, which read through readObject under fixed keys such as _KEY_BALANCE and _KEY_TERMINALS_USER_DATA and fall back to a fresh instance when nothing is stored. The save methods write them back through saveObject. The nested collections implement readExternal by reading an int count and then that many entries. The terminals collection also has a merge routine that decides whether anything new arrived, a refreshGroup method that filters terminals for an ObserveGroup and sorts them, and there is a step that links each Subagent to its parent. All of this works. The trouble is that the names hide the intent. tmpBalnces is misspelled, tmpTrmUsrDt is close to unreadable, the readExternal loops count against a variable called t, and refreshGroup juggles tmpTr, lTr and trm.

I want a rename-only cleanup. The fields become tmpBalances and tmpTerminalsUserData. Each readExternal counter becomes count. In the merge loop, the lookup result becomes known, because it is the already-known terminal that gets copyFrom. In refreshGroup the locked collection becomes terminals and the filtered list becomes accepted. In the subagent linking loop, sx becomes parent, since it is the entry found by getParentId and it receives add(sa). I also change res |= true to res = true. OR-ing a boolean with true always yields true, so the plain assignment is equivalent and reads as what it means.

I am not changing the storage keys, the order of reads in readExternal, the lock and unlock structure in refreshGroup, or the catch that only logs a failing comparator and still passes the possibly unsorted list to setTerminals. Renaming a key constant's value or reshaping the serialization would break data that is already persisted. Restructuring the locking could bring in real behaviour changes, and that has no place in a readability pass. The persisted format depends only on what is written and read, not on Java identifier names, so the field renames do not affect stored data.

The fields are private, so their renames only touch this class. I still need to search the whole file, including the nested classes, for any remaining reference to tmpBalnces or tmpTrmUsrDt, because nested classes can reach private static members. I also need to check that the new local name terminals in refreshGroup does not shadow a field of the same name in the enclosing collection class. The merge routine already uses an identifier called terminals, and if that turns out to be a field, a same-named local in refreshGroup would hide it and could confuse readers. If it only shadows harmlessly inside that method, the code still compiles and behaves the same, but I want to confirm it. The same goes for parent in the subagent loop: it must not clash with anything in scope there.

The edge cases are the ones the old code already handled. If readObject returns null, a new empty instance is used. In the merge, a terminal with a null last-activity time or a time of 0 is not added. A comparator that throws during sorting does not stop setTerminals. None of these paths change.

Since behaviour should be identical, the tests should pin down the existing contracts. Write a collection out and read it back, and check the entry count and ids survive. Check that the merge reports true when a previously unknown terminal with a nonzero last activity time is added, and that a known terminal is updated in place rather than duplicated. Check that refreshGroup hands the group only the accepted terminals, sorted by its comparator. Check that subagents end up attached to the parent named by their parent id.